When the level editor saves a level and the write fails partway through, the file writer is never closed. The writer object is left hanging open until garbage collection. I want the writer always closed when the save ends, whether the write works or not, so repeated save attempts don't leak file handles.

Right now the save action in ListeBlocs declares a BufferedWriter as null and then opens a FileWriter on the chosen file inside a try block. It writes the text from reconstituerFichier and calls close() as the last statement in the try. If write throws, control jumps to the IOException catch, which only prints "Probleme a la sauvegarde". So close() is skipped and the handle stays open. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same in a shorter form. It also keeps the writer scoped to the block, so the separate null declaration and the explicit close() can both go.

The catch stays the same: an open or write failure is still printed and the editor keeps running. Any exception raised by close itself now lands in that same catch. A test would check that a successful save still writes exactly the text from reconstituerFichier.